The video cast screen still depends on an older set of helpers for configuration, the local file server, path and name lookup, coroutine dispatching and logging, while the other cast screens and the video list adapter use the shared ones. As those older helpers are retired, this screen falls out of step and stops building. It should use the same shared configuration, local file server and file utilities as the photo and general cast screens, with standard dispatcher and logging calls. Casting a local video, showing its title and playback should behave as they do now.

Today `VideoCastActivity` injects a `ConfigApp` and serves the chosen file through a `FileResponder` bound to port 8060. When it restarts or is destroyed, it calls `stop()` and then `release()`. It builds the cast URL from the Wi-Fi address, `httpServer?.port` and the file path. `castLocalUri` turns a content URI into a path with `UriPathResolver.getPath`. `showItemTitle` fills both title views using a top-level `getFileName(uri)`. `createExoPlayer` launches on `yr3.e()`, and the player listener logs every state through `zpe.a.H("Main111").a(...)`. What those last two names do is unclear from the names alone.

The need comes from the neighbouring screens. `PhotoCastActivity` already injects `AppConfig` and calls `closeAllConnections()`. `CastActivity` already uses `AppConfig` and `FileUtils`. Both are moving from `FileResponder` to a shared local server that exposes `listeningPort` and `closeAllConnections()`. `VideoCastAdapter` is switching its name lookup to `FileUtils.getFileName(context, uri)`. Once `FileResponder` and the other older helpers go away, this activity no longer compiles. Even before that, it would be the only cast screen with its own server, config type and path resolution.

I want each old call mapped directly onto its shared counterpart, not a local wrapper kept around to preserve the old names, because a wrapper would just be a second path to maintain. `ConfigApp` becomes `AppConfig`. The server becomes the shared one, with `release()` replaced by `closeAllConnections()` and `port` by `listeningPort`. Path resolution becomes `FileUtils.getFile(this, uri)?.path`, which is the same form `PhotoCastActivity` adopts. Title lookup becomes `FileUtils.getFileName(this@VideoCastActivity, ...)`. The explicit receiver is needed because the body runs inside `with(binding)`.

For the coroutine, I use `Dispatchers.Main` directly. The block builds an ExoPlayer and attaches it to views, so it has to run on the main thread whatever the old dispatcher call returned. For logging, `Timber.tag("Main111").d(...)` keeps the existing tag and messages, so the log output reads the same.

On edge cases: `FileUtils.getFile` returns a nullable file, and I keep the null check, so a URI that cannot be resolved still never starts a server. The restart path keeps its order of `stop()` followed by the connection close, matching `PhotoCastActivity`; the same order applies in `onDestroy`. The fixed port stays at 8060, so the previous server must still be shut down before the new one binds. The `IOException` handling around `start()` stays as it is. The URL still reads the port through a safe call on `httpServer`. Both title views now show the same name the adapter row shows for that URI. One thing still needs a look: what `getFileName` returns when the name cannot be resolved, and whether the text views handle that result cleanly.

Other files move alongside this one. `CastActivity` and `PhotoCastActivity` switch server types and base classes, `VideoCastAdapter` switches its name lookup, and `CastFragment` moves to `FileUtils.getFile` for camera results. Whatever still references `FileResponder`, `UriPathResolver` or the old `getFileName` probably needs the same treatment.

A test should pin down the following:
- The cast URL is formed from the device IP, `listeningPort` and the unchanged file path.
- Casting a second file stops and closes the first server before binding port 8060 again.
- `onDestroy` stops and closes the server.
- An unresolvable URI leaves the server untouched.
- The title views match the adapter's file name for the same item.